Several Robolectric tests that exercise the single chat screen with listener 20001 each open it by hand with the same steps. They start the audio service host, build a bare activity, route through the listener-list intent, build SingleChatAcitity from that intent, then settle for 2000 ms. The copies have already drifted. Some call hostAudioService inside the test, some inside a helper, and one does not call it at all. I want one shared way to open that chat in the test host, so that every chat test reaches it the same way and a future change to the opening sequence is made once.

Right now the invite-view test's phonePage builds a plain Activity, calls ActivityIntentHelper.toChatActivity(app, "20001"), takes the next started activity through Shadows, builds SingleChatAcitity from it, and settles for 2000 ms. Two of its tests call Host.hostAudioService() separately after Host.server(). The same sequence appears in PlaceOrderActivityTest, ChatMoreWindowTest (twice), SingleChatGatesTest's openChat, and ChatMessageFragmentTest. In that last file the test calls no hostAudioService before opening the chat.

The repetition itself is the problem. I plan to put the sequence into Host as openChat(), which calls hostAudioService() first and then settle(2000) before returning the chat. Host already owns server(), settle and hostAudioService, so it is the natural home. A per-test-class base or a JUnit rule is another option, but these tests don't share a base, and Host is already the shared entry point. Because openChat includes hostAudioService, I drop the separate calls from the invite tests and from PlaceOrderActivityTest and ChatMoreWindowTest. SingleChatGatesTest keeps its ImHelper login and then delegates. ChatMessageFragmentTest now gets the audio service hosted as well, which it didn't before. That should be harmless, but it is a behaviour change I should check by running that test. In this file I remove the imports that are no longer needed: Activity, ActivityIntentHelper, Robolectric and Shadows. The other files need the same cleanup, except where Shadows is still used, as in PlaceOrderActivityTest, SingleChatGatesTest and ChatMoreWindowTest.

Order matters. Host.server() (or serverAnswering) must still run before openChat, so the chat info load hits the fake server during the settle. The existing tests should pass unchanged. The assertions don't move, so they keep pinning down the invite behaviour. Host.openChat is declared to throw InterruptedException, and phonePage already declares Exception, so the call compiles as it stands.